The view binding classes, TextTwoBinding among them, pass raw integer literals to inflate and as view ids. These numbers break silently whenever resource ids are reassigned, and they hide which layout or view is meant. They should refer to the app's named layout and id resources.

Today TextTwoBinding.inflate passes the literal 2131427974 to LayoutInflater.inflate, and bind sets id to 2131232401 before calling ViewBindings.findChildViewById. Those values are only correct for one particular R table. If the generated ids shift, inflation can pick the wrong layout, or the lookup misses and bind throws under the missingId branch. A reader also cannot tell what is being referenced. The fix is to import com.obtanix.lovewriting.R and use R.layout.text_two and R.id.text_view_text_two. I assume those names match the resources these numbers currently map to, and I still need to confirm both against the project's resources.

The rest of the control flow does not change. The parent is still passed with false, attaching is still left to addView, and the missingId throw path is kept as is. The same substitution applies across the sibling bindings, such as FourthTextBinding, SeventhTextBinding and the lovewriting25/29 activity bindings. Each one probably needs the same R import unless it already has it. A test should inflate TextTwoBinding and check that bind finds text_view_text_two without throwing.